The video view model depends on a context accessor from a separate kit library, while neighbouring media classes each reach for their own, differently named holder. Its background loading is also written against short, unclear class and method names that hide what is happening: which scheduler does the work, which thread delivers the result, and which callback handles errors. I want the model to read as plain, standard reactive code and to share one app-context source with the rest of the media code. Behaviour must not change: loading off the main thread, results on the main thread, and an empty list on failure.

Today `loadVideo` builds a single-value stream from a `VideoLoader` callable and chains `j(e.a.w.a.b())`, `g(e.a.p.b.a.a())` and `h(...)` with a `c_2` callback. `loadVideos` does the same with `g_2.i(VideoListLoader.INSTANCE)`, then `t`, `k` and `q`, passing one callback for the list and one for a `Throwable`. From the shape and the surrounding comments, these are most likely fromCallable, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. Nothing in the names says so, though, so every reader has to work it out again. The `permissionGranted` default also reads the context from `AppStatus.getAppContext()` in a kit package, as does the list loader, while the thumbnail fetcher and the permission adapter each use a different holder.

I'll write the chains against RxJava 2 directly: `Single.fromCallable` for one video and `Observable.fromCallable` for the list. Each chain gets `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Consumer` callbacks. For the context, I'll point everything at `app.media.base.AppContextHolder.getContext()`. Keeping `AppStatus` here would leave this model tied to a library the rest of the media code is moving away from. So the list loader, `ThumbDataFetcher` and `PermissionAdapter` move to the same holder at the same time, and the adapter's null checks become the standard `Intrinsics` calls.

Some things need care. `Single.subscribe(Consumer)` with only a success consumer sends errors to the global handler, so I need to confirm the earlier single-callback call behaved the same way rather than quietly swallowing failures. The list error path must still replace the list with an empty `ArrayList`, not keep the old entries. The unchecked cast from `List<? extends Video>` to `List<Video>` stays as it is. The returned disposables are still dropped, so disposal in `onCleared` is a separate question that needs its own look.

A test should swap in trampoline schedulers and check three things. A successful list query sets `getVideos()` to exactly that result, and a throwing loader sets it to an empty list. `onLoaded` fires only when a non-null video arrives. `permissionGranted` is read once from the shared holder's context when the model is created.